The swipe counter in ImageFragment is named `lookcount`, which breaks the camelCase convention the rest of the class follows (for example `bigImageUrl`, `imgId`). Give it a properly cased name so the class reads consistently and the field is easier to spot when searching. This is a pure naming cleanup: the interstitial trigger and the unlock reset must behave exactly as before.

The counter lives on ImageFragment as a public `var` initialised to 0. In `onPageSelected` it is incremented when the wallpaper at `pos` has `is_vague == 1`, and it is logged. When it exceeds `Constant.Switch.wallpaper_auto_trigger_count` it is reset to zero and `showInsetAd("wallpaper_auto_trigger_ad")` fires. `unlock()` also zeroes it when the current item needs unlocking. The only problem is the lowercase name. A rename across those few sites is the whole fix. I am leaving the strict greater-than comparison and the order of counting before `pos` moves untouched, because the existing comments describe that behaviour deliberately.

The field is public, so other code could reference it. I still need to grep the project for `lookcount` before renaming, although it is probably only used here. I will keep the log text "lookcount:" as it is, so anyone filtering logcat on the "MXL" tag with that string still finds it. Only the concatenated variable changes. No test is really needed, but a check should confirm that the ad still shows on the swipe that pushes the count past the trigger value and that `unlock()` still resets the count.